The project migration task reports failures through an unclear Crashlytics entry point rather than the public Firebase Crashlytics logging API, and its preview-saving step calls a project-writer method that probably does not match what the writer offers. Migration errors should be logged through the standard Crashlytics API, and each migrated project's XML should still be written before its first-page preview is rendered. That way the task builds cleanly and failed migrations leave a readable trace.

Today, each per-project step of the v1 and v2 migration loops is wrapped in a try/catch. Those steps are building or loading the template, dumping it, and saving the preview. The catch hands e.toString() to com.google.firebase.crashlytics.a_2.a().c(...). That name is unclear and does not read as the documented Crashlytics surface. The fix is FirebaseCrashlytics.getInstance().log(e.toString()), which keeps the same message and behaviour. The "continue" after a failed build or load stays as it is, so a broken project is skipped and the loop moves on. The later catch around savePreview still only logs. I am keeping the fully qualified name inline, as the existing calls do, rather than adding an import. Other files in this pass are doing the same kind of cleanup with Glide and ContextCompat.

In savePreview, the project XML from editor.toXmlString() goes to projectWriter before page 0 is rendered. The call needs to target the writer method that really exists, which I expect is compareValues. That name is unclear for a save, though, so I still need to check its signature and confirm it persists the XML. If it only compares values, the preview would render without a saved project.

A test should migrate a valid v1 project and a valid v2 project and check that each one's XML and preview get written. It should also feed in a project whose template build throws, and check that the exception is logged, that project is skipped, and the rest still migrate.